The refund detail model declares its own record type with type, payment, amount and payTime, copying the payment detail record field for field. The two can drift apart. Refund detail entries should reuse the payment detail record while the refund model's public shape stays the same.

Right now RefundDetailModel's nested R1DetailListBean is a standalone static class. It has four String fields (type, payment, amount, payTime) with a getter and setter for each. A refund detail line is the same record as a payment detail line, so this is a duplicate of the bean that probably lives at PayModel.Data.R1DetailListBean. I still need to confirm that class has exactly these four properties. I also need to confirm it is accessible and a static nested class that can be extended.

I am keeping the nested class name and making it an empty subclass of the payment bean, with a short comment. I'm not changing r1_DetailList's element type to PayModel's bean, so the getter and setter signatures and the JSON mapping keep working unchanged. Callers that reference RefundDetailModel...R1DetailListBean still compile. A test should deserialize a refund detail response and check that type, payment, amount and payTime still populate through the inherited accessors.